The push receiver's alias binding fails when a client ID arrives. The caller hashes app ID and device ID through DigestHelper, but the helper's method has no Java body and the call resolves to nothing usable. The alias should be a stable hex digest, so each device binds reliably.

Right now DigestHelper declares its long-named method as native and takes a String, with no Java body. The receiver's onReceiveClientId calls DigestHelper.digest(...) as though it were a method, but digest is actually the static MessageDigest field. That call site has to switch to the long-named method, and it should also use DeviceUtils.getDeviceId instead of DeviceInfoProvider. I plan to give the method a plain Java body. It runs the shared digest over the string's UTF-8 bytes and builds a lowercase hex string, two digits per byte. The field is presumably set up elsewhere, probably in the static block, and I still need to confirm that.

The edge case is a null digest. In that case I return the input unchanged rather than throwing, so alias binding still gets a value. Using explicit UTF-8 keeps the output the same no matter the platform's default charset. A test should check that a known input produces the expected hex, with leading zeros kept, and that a null digest passes the input through.